The app's shared logger type, AppLogger, is being replaced across the codebase by Logger18. AccountRetainPage still imports and builds its logger from AppLogger, so it stays tied to the old type. This page should log through the new logger like the rest of the app.

AccountRetainPage keeps a private logger built once from AppLogger.ofDefault() when the fragment is created. The same swap is being made in many classes: WebRouteManager, GmsMonitor, DomainManager, several JS bridge interfaces, an adapter and a presenter. Each one moves from AppLogger to Logger18 with the same ofDefault() factory, so this page has to follow. I expect the old import to stop resolving here once AppLogger is retired, although I still need to check that. The fix is to change the import and the field initializer. I'm keeping the field a cached property and not a getter, because some other classes use a getter and some cache, and I want to keep each class's current style.

Other code in this file that uses logger, such as the warning in recoverDeleteAccount when the token is missing, should still compile. That only holds if Logger18 offers the same logging methods. The other updated call sites suggest it has d, w and e, but I still need to confirm the methods this file actually calls. There is no real behaviour to test beyond building the module. A project-wide search for any remaining AppLogger references is the useful check.